Several call sites reach Kotlin's firstOrNull, first, last and toList through one-line aliases on dh0 whose names (A0, y0, M0, V0) say nothing about what they do. Callers should use the standard library functions directly, so the code reads plainly and the redundant aliases can go.

Today dh0.A0, y0, M0 and V0 only delegate to list.firstOrNull(), first(), last() and toList(). Calling CollectionsKt directly keeps the same semantics: firstOrNull returns null on an empty list, first and last still throw on empty, and toList still returns a copy. resolveImageUrl falls back the same way, and the first() calls in WidgetParamField stay guarded by their isEmpty checks. I remove only these four members. The rest of dh0, such as the joinToString wrapper with its default mask and F0, which AppUtils2 still calls, stays as it is.

Each caller file needs an import of kotlin.collections.CollectionsKt where it lacks one. AppUtils2 probably has it already, but that needs a look. The comment in HomeComponentPreviews that names dh0.A0 should name firstOrNull instead. I also need a project-wide search for any other use of the four aliases, or the build breaks. Tests should cover the image URL fallback when the primary list is empty, and that the segment lists passed to SupDisplaySet and PcsObjectGroup stay independent snapshots.